The retry counter in MeetingActivity is misspelled as "retiresCount". The misspelling makes the Zoom initialization retry logic harder to read and search for. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

The private field retiresCount starts at 3. When no meeting service is available, the else branch checks whether the count is 0. If it is, it logs "zoom_meeting_not_started" with an empty Bundle. Otherwise it decrements the count and calls initializeZoom again. The doc comment already speaks of retries, so the name "retires" is just a typo. It misleads readers and makes a search for "retries" miss the field. Since the field is private, every reference lives in this class: the declaration, the zero check, and the decrement. I rename all three to retriesCount and leave the odd double space and trailing semicolon alone, so this stays a pure rename.

Behavior stays the same. The start value, the zero comparison, the decrement-then-reinitialize order and the analytics event are all untouched. If a test reads the field by name through reflection, it probably needs the same update, so I should search for it. Any test here should simply confirm that with persistent failure, initialization runs at most four times before the event is logged.